Several test classes each repeat the same raw SharedPreferences call to mark the welcome dialog as already seen, copying the "app_prefs" file name and the "has_seen_onboarding" key by hand. This should live in the shared test support, in one place, so the key and file name cannot drift between tests.

Right now SettingsVoiceTest, CalendarTest and AlarmsTest each call context.getSharedPreferences("app_prefs", Context.MODE_PRIVATE) in their setUp and put has_seen_onboarding to true. AppStartTest has its own private prefs() helper for the same thing. If the app ever renames the preferences file or the key, every test has to be found and edited. TestSupport already holds shared context, reset() and dao, so it is the natural home. I'll add a prefs getter there and a skipWelcome() that sets the flag and calls commit() rather than apply(), so the write is done before the activity launches.

Each caller then switches to TestSupport.skipWelcome() and drops its now-unused Context import. AppStartTest also reads the flag after the OK click on "Benvenuto", so it should use TestSupport.prefs in place of its private helper. I'll keep skipWelcome() separate from reset(), because AppStartTest still needs a run where the first-start welcome dialog appears.